In the web login screen, the field bound to the verify-email text view is misspelled `verifyEmial`. The local holding the prefilled account name is called `talkName`, which misleads readers. Both names should be corrected so the login code reads accurately, with no change in behavior.

The activity binds `R.id.txt_verifyEmial` to a field named `verifyEmial`, a typo for "email". In `onCreate` it reads the "extra" string into `talkName`, puts it into the account field, and places the cursor at its length. The value is an account name, not a talk name, so I am renaming both the field and the local. I am leaving the resource id `txt_verifyEmial` alone. Renaming it would mean editing the layout and every reference to that id, and the aim here is only clearer Java names.

Because ButterKnife's generated code assigns the field by name, the generated `WebLoginActivity$$ViewBinder` has to use `verifyEmail` both when binding and when unbinding. Otherwise the build fails. Any other direct uses of `verifyEmial` in the project still need a check. Behavior stays the same, including the dependence on "extra" being non-null before `length()` is called. A test only needs to confirm the prefill, the cursor position and the verify-email click still work.